The protocol enum classes in com.lanvavo.protocol, including the notification type enum, do not compile as Java source. They refer to protobuf's nested types through names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, which javac cannot resolve as imports or types. The notification enum also builds its value map from a class name that does not line up with the map class the build expects. I want these enums to compile cleanly against the protobuf runtime with the same behaviour: descriptor lookup, value-by-number mapping and valueOf from a descriptor.

Right now CommonProtos$NotificationType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings for the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). These are nested classes of Descriptors and Internal. Source code has to name them as Outer.Inner, so each of these references fails to resolve. The static initializer also creates a NotificationTypeValueMap, and that name needs checking against whatever map class the project actually provides.

My fix is to import the outer types Descriptors and Internal and refer to their nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested classes directly instead, such as com.google.protobuf.Descriptors.EnumDescriptor. Qualifying through the outer class matches the newer ClientAPIProtos enums, though, and keeps every enum in the package in one style. For the value map I switch to NotificationTypeMap, following the NewUserResultCodeMap, LoadModeMap and ConnectionErrorTypeMap naming used alongside. I still need to confirm that this class probably exists and implements Internal.EnumLiteMap for this enum.

The enum's own name, with its `$`, is a legal identifier, and it stays as it is, because other code refers to it by that name. Descriptors is imported twice. An identical single-type import is legal, so this does no harm, but it is untidy and I may collapse it. The casts in getValueDescriptor and getDescriptor become redundant with the generic return types. They still compile, so I leave them. Index 7 in getDescriptor and the constants NotificationInfo_VALUE through NotificationError_VALUE keep their values. The same edit has to go into CommonProtos$NewUserResultCode, CommonProtos$DisplayMethod and the other enums in the package that still use the `$` spellings.

A test should first show that the package compiles. Then, for this enum, it should check that internalGetValueMap() is non-null and maps 1, 2 and 3 to the matching constants. It should check that valueOf(getValueDescriptor()) returns the same constant for each value. It should also check that passing a descriptor from a different enum type makes valueOf throw IllegalArgumentException.